On first launch the app goes straight from the splash screen to the home screen, so the three-page intro slider never appears. New users should see the intro once, after the usual six-second splash. Every later launch should open the home screen in the saved language as it does now, because returning users should not have to sit through the intro again.

Today SplashActivity waits out its delay, calls calllan() to apply the saved locale, starts MainActivity unconditionally, finishes, and then shows the interstitial if it has loaded. Nothing checks whether this is the first launch. WelcomeActivity already records completion through PreferenceManager.setFirstTimeLaunch(false), so the fix is to ask PreferenceManager.isFirstTimeLaunch() at the same point and start WelcomeActivity when it returns true, otherwise MainActivity. I'll keep the check inline in the existing startActivity call so that calllan(), finish() and the ad handling stay in the same order. The intro then also inflates under the saved locale. WelcomeActivity and the other screens (Main2Activity, MultiLanguageActivity) currently go to MainActivityNew, and they need to point to MainActivity so there is a single home. The splash also needs imports from the Appdata.Activities package, and the class comment should be updated.

A Robolectric test should check two things. First, nothing is launched just before six seconds. Second, at six seconds a fresh install lands on WelcomeActivity in English. When the "intro_slider-welcome" flag is false and "mylang" is "fr", the app should open MainActivity in French.